Today the GDPR personalized-consent check only looks at the first TCF purpose, so a user who grants storage but refuses ad profiling or ad selection is still reported as consenting to personalized ads. Personalized ads should be reported only when every purpose they require is granted.

Right now `umpGdprIsPersonalizedConsentGranted` reads `IABTCF_PurposeConsents` and returns true whenever the first character is '1'. A missing or empty string gives false. So "1000" counts as personalized consent, even though purposes 3 and 4 (ad profile and ad selection) are refused. I'll require purposes 1, 3 and 4, meaning indices 0, 2 and 3, to all be '1'. I'll read each index with `getOrNull` so a string that is too short fails instead of throwing. The existing null/empty branch and its log message stay as they are, and the comment needs rewriting to match the new rule.

The test currently pins only "0111" to false. I'll rename it and loop over both "0111" and "1000", both expected false, passing the purpose string as the assertion message. The GPP cases stay unchanged.

Separately, in the form callbacks I'll report -1 when `formError` is non-null. That way a failed form doesn't look like a real consent status.